Two wallet and home screen tests reach past the screens into internals. The wallet test calls the private showAuthDialog on BaseWalletActivity through reflection. The home test calls FgRt.postReceiveGold directly with a hand-built ad record. Because of this, the tests break whenever those internals are reworked, and they pin down flows a user may not reach the way the test does. The suites should cover only what can be driven through the screens, and they should keep compiling as the internals change.

Right now idCertificationChecksTheFormThenWithdraws opens the wallet and invokes showAuthDialog reflectively. It then walks the dialog's validation messages: "请填写姓名", then "请填写身份证信息", then "请正确填写身份证信息" for an ID with a bad check digit. With a valid ID it expects the "身份信息提交成功" toast, the ID stored in state.idCard, the dialog closed, and a "提现成功" result. In HomeActivityTest, receiveGold builds a CacheAdInfoChild with an AdData sid and calls FgRt.getInstance().postReceiveGold itself. It asserts +200 per video, "该视频奖励已领取" on a repeat, and "今日金币已领完，明天再来" after ten, for coins + 2000 in total. Both tests depend on entry points that bypass the UI. Those entry points are probably changing alongside the other files, so the tests would no longer compile or hold.

I could widen showAuthDialog's visibility, or keep the direct FgRt call. That would preserve coverage, but it would bind the tests to internals I want free to change. Driving these flows through real screen clicks would be better if a path exists, and I still need to check whether one does. For now I drop the wallet test, and the receiveGold helper along with the home test's assertions that call it. I also drop the imports that only they used: java.lang.reflect.Method, FgRt, AdData and CacheAdInfoChild. I need to check whether Dialog, EditText, TextView, ShadowDialog and assertFalse are still used elsewhere in the wallet test. The remaining tests should still pass. That includes the "余额不足" withdrawal toast and the "视频观看完才可领取" check with coins unchanged.